The sequence number parsed from BLE tunnel responses comes back as a signed byte. Any value from 128 up shows as negative, so it no longer matches the number the sender used. The parsed sequence number should be the unsigned 0–255 value so that responses can be matched to their requests.

BlePacketResponse reads the sequence number straight from data[offset] into a Byte. This happens in both branches: the first-packet branch, after the total count and the other header bytes, and the later-packet branch. Kotlin's Byte is signed, so a value on the wire of 0x80 or higher reads back as a negative number. On the sending side, getTunnelPackets takes the sequence number as an Int and narrows it with toByte(). An Int above 127 therefore round-trips wrong, and any comparison against it fails.

The fix is to change the field to an Int and mask with 0xFF in both branches. The Utils helper already reads bytes as unsigned the same way. Keeping it a Byte and converting at each point of use would spread the fix across every caller. Callers that compare or store sequenceNumber as a Byte will probably need adjusting, so I need to check their uses. A test should build a packet whose sequence byte is 0xFF or 0x80, in both the first and later packet forms, and assert that it parses to 255 or 128.